Several Robolectric tests start a new post the same long way, including the sticker repository test for the image picker. Each one launches LauncherActivity, follows into MainActivity, refreshes the profile and waits for it, mounts SubmissionStatsFragment, advances the clock, taps one submission-type button and builds SubmitContentActivity from the started intent. The copies have to stay in step by hand, and they bury what each test is really about. I want every test to open a new post screen through one shared, well-named step, with its own body focused on the behaviour under test.

Today theImagePickersStickersLoadAndPage does all of that setup itself. It builds LauncherActivity, passes its next started activity to MainActivity, calls CacheManager.getInstance().refreshProfile() and waits until the profile data is non-null. It then commits a SubmissionStatsFragment into android.R.id.content, advances ShadowSystemClock by a second and clicks child 0 of submissionTypeContainer. Finally it builds SubmitContentActivity from the intent that opens. Only after that does the real test start, waiting for MediaPickerBuilder's current instance and reading its sticker source. ChannelsSelectionActivityTest, ArticleEditorTest and ConfirmIdentityTest repeat the same sequence with index 3 or 4.

I am moving the sequence into static helpers on CreatePostTest in the submitcontent package. The call for this test becomes CreatePostTest.open(0), keeping the same submission type. Tests that need a stricter profile condition, such as ConfirmIdentityTest, which waits for a blank name, or that need the activity controller, such as ArticleEditorTest, use openSubmission(index, condition). The repeated submit-to-Events flow through the channel picker becomes submitToEvents. I keep these helpers on an existing test class rather than adding a new base class, so each test keeps its own @Before and @After setup with SignedIn, StandInBackend and EventQueue. The cost is that tests now depend on a method of another test class. That is acceptable as long as the helpers are public and static. I still need to check that open(0) waits for the same profile condition this test used, a non-null profile, and that it leaves SubmitContentActivity set up, so the MediaPickerBuilder wait still completes.

After the change this file no longer uses Intent, Looper, LauncherActivity, MainActivity, CacheManager, SubmitContentActivity, Robolectric, ShadowSystemClock, Duration, BooleanSupplier or SubmissionStatsFragment, so I remove those imports. The until helper, shadowOf and CompletableFuture stay. The test's assertions do not change. It should still show that stickers load from the backend into Room and page, now reached through the shared path.